The generated view-binding classes, including the one for the day weather items layout, look up each child view through a helper whose name is the unclear `a` and which takes the ID before the root view. Nobody reading a binding can tell what that call does. Every lookup should use the standard, self-describing child-view lookup, root view first, so the bindings read like ordinary view-binding code. Which views are bound, and how a missing view is handled, must stay the same.

Right now the `bind` method in `DayWeatherItemsBinding` resolves `bottomLine`, `dayOneDate`, `dayOneName`, `dayOnePar`, `dayOneParent`, `dayOneTemp` and `dayOneWeather` by calling `ViewBindings.a(id, rootView)`. After each lookup it breaks out of the `missingId` block if the result is null. The name `a` is unclear, and the call passes its arguments in the reverse of the usual order. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which is the readable lookup with the root view first. I am not adding a local wrapper or renaming `a`, because that would just hide the same unclear call behind another name. The swapped argument order is the main trap: since `id` is an int and `rootView` is a View, a missed swap should fail to compile rather than misbehave, but I still check each site. The generic return type has to keep inferring the declared local types, such as `LinearLayout` for `dayOnePar` and `ConstraintLayout` for `dayOneParent`. Those two remain separate lookups.

The same swap applies to the other bindings: `DayHoursItemsBinding`, `CustomUvInfoDialogBinding`, `FragmentSaveParkingBinding` and `FragmentParkingMapBinding`. Some pass `R.id.*` directly instead of `id`. In `FragmentSaveParkingBinding` the toolbar result still goes into `CustomToolbarBinding.bind`. The null checks and the order of lookups stay as they are, so a missing view still breaks out at the first absent ID. A test should inflate each layout and confirm that binding succeeds. It should also drop one view and confirm that the failure names the first missing ID.